The builder classes in com.peldavik.proto, such as the FileStubResolverState builder, do not compile. They refer to protobuf's nested types (the descriptor, field descriptor and oneof descriptor types, plus GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable) with a dollar sign, as though that were part of the Java name. javac rejects those imports and type references, so the package cannot be built. The builders should compile against the protobuf runtime and otherwise behave exactly as they do now: same descriptors, same accessor table, and same setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides returning the builder.

Right now this builder imports names like Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable from com.google.protobuf. It uses them in several places: the superclass clause, the static getDescriptor and instance getDescriptorForType return types, the internalGetFieldAccessorTable return type, the parent constructor parameter, and the parameters of the five reflective field overrides. In Java source a nested class is named with a dot, as in Descriptors.Descriptor. The dollar form exists only in binary class names, so javac cannot resolve any of these imports. Every signature that depends on them fails, including the extends clause, so the whole class is broken.

The cause is the same in every builder in the package. The VolumeConnection, FileCopyStatus and SegmentCreationParameters builders have the identical problem. The last of these writes the names fully qualified rather than importing them, but it still uses the dollar separator. So I am fixing the pattern across the package, not just this one file. Each builder needs its nested protobuf references rewritten in dotted form.

There are two obvious ways to do it. I could import each nested type directly with a dotted import, such as com.google.protobuf.GeneratedMessageV3.Builder, and keep the short names. Or I could import the outer classes Descriptors and GeneratedMessageV3 and qualify the nested names at each use. I'm choosing the second. Importing GeneratedMessageV3.Builder as a bare Builder would be misleading in a class that is itself a builder, and Message is already imported, which brings Message.Builder to mind as a second candidate for that simple name. The qualified form keeps it clear which Builder is the superclass. It also cuts six imports to two and matches how protobuf's own generated Java refers to these types. For the file that already writes fully qualified names, I only need to swap the dollar for a dot.

I am deliberately leaving the project's own class names alone. Names like MRCDATAMODEL$FileStubResolverState$Builder and MRCDATAMODEL$FileStubResolverStateOrBuilder are written as single identifiers. A dollar sign is a legal identifier character, so they compile as long as classes with exactly those names exist. Why they are named this way is unclear to me. Renaming them would ripple into every caller and is a separate concern.

The bodies stay as they are. In this file, setField, clearField, clearOneof, setRepeatedField and addRepeatedField still cast the super call's result to the builder type, while the other builders return super directly. I won't touch either style. Bit 0x00000001 of bitField0_ remains the only presence record for lastProcessedUpdate, with the value held in either lastProcessedUpdate_ or lastProcessedUpdateBuilder_. I should grep the rest of the package for any leftover dollar-form references to protobuf nested types: Descriptors, GeneratedMessageV3 and possibly others such as message-level types. Whether other files reference these builders through any protobuf nested name still needs a look.

The main test is that the package compiles. Beyond that, a test should build a FileStubResolverState through this builder and check a few things. getDescriptorForType should return the same descriptor as the static getDescriptor. Calling setField, and then clearField, with a field descriptor taken from that descriptor should return the same builder instance and update or clear the field. A message with lastProcessedUpdate set should round-trip through serialization and parsing with the field's presence intact.